In the alarm message list, an alarm that is missing either the sender's pen name or the diary title can show text left over from another alarm when its row view is reused. Such rows should show no message text instead of stale content.

In the view holder, fillHolder writes to tvMessageContents only when both alarm.getSenderPenname() and alarm.getDiaryTitle() are non-empty. It builds the message once if needed, converts it to a single line and applies bold styling through DiaryUtils.applyBoldString. Otherwise it does not touch the text view at all, and the comment says so outright. Because RecyclerView recycles holders, a row bound to an incomplete alarm keeps whatever text the previous alarm put there. The content is wrong, not just empty.

The simplest fix is an else branch that clears the text with setText(""). I'd rather not build a partial message from whichever field is present. That would change how messages are built and cached on the alarm, and it goes beyond fixing the stale text. The comment should be updated to say the view is cleared. The icon binding below is unaffected. A test should bind a complete alarm, then an alarm with an empty pen name or an empty title, to the same holder, and check that the text is empty. It should also check that complete alarms still get their bolded message.